In our base fragment activity, dismissing the loading dialog only closes it if it was opened without a title. When a titled loading dialog was shown, it stays on screen after the work finishes and blocks the user. Dismissing should close whichever loading dialog is showing.

Today dismissLoadDialog checks loadingDialog and dismisses it if it is non-null. The class keeps two separate dialogs. loadingDialog backs only the no-argument showLoadDialog, while the titled overloads show sweetAlertDialog. Nothing in dismissLoadDialog touches sweetAlertDialog, so any caller that used a titled overload and later called dismissLoadDialog leaves that dialog up. The field comment even documents this asymmetry, so it has to be updated too.

The simplest fix is to dismiss sweetAlertDialog as well when it is non-null, next to the existing loadingDialog check. Each dialog keeps its own null guard, so calling dismiss before any dialog was created stays harmless. I could add a separate dismiss method for the titled variant, but every existing caller would then need to know which overload it used, which is the confusion I want to remove. A test should show a titled dialog, call dismissLoadDialog, and assert that it is no longer showing. It should do the same for the untitled dialog, and check that calling dismiss with neither dialog created does not throw.